Tapping subscribe on the in-app purchase screen gives no feedback. If the product can't be found, the store sheet fails to open, or the user backs out, nothing tells them, and they are left waiting. The screen should show that work is in progress, report a failed or cancelled attempt plainly, and confirm once a purchase goes through.

The screen also needs to follow the rest of the app. It should use the shared banner helper and the shared card-grid layout binding, like the other screens now do, so it keeps compiling and looking the same.

Right now `InAppActivity` builds its `BillingClient` with a purchases listener that only loops over the purchases it gets and hands each to `handlePurchase`. A cancelled or failed flow, or a result with no purchases, drops through with no outcome. `handlePurchase` acknowledges the purchase and shows a "Purchase successful!" toast when acknowledgement returns OK. Nothing connects that back to the subscribe tap, so the button can't show a spinner and then clear it.

I want one outcome per purchase attempt. `startBilling` takes an `onResult: (Boolean) -> Unit`, stores it in `billingFlowCallback`, and queries the SUBS product details for the chosen product id. It launches the flow with the first offer token. A single `finishBillingFlow(success)` clears the stored callback before calling it, so it reports at most once. That guard matters because several paths can fire. The query can fail, return no details, or have no offer token. `launchBillingFlow` can return a code other than OK. The listener can get a non-OK code or a null or empty purchase list. The acknowledgement can succeed. Without the guard, a failure followed by a late listener call could run the caller twice. The subscribe handler can then probably show the progress dialog before calling `startBilling`, dismiss it in the callback, and show `showFailedDialog` on false.

I could put the dialog handling straight into the listener and the acknowledge callback instead. But that spreads UI state over three async places and ties them to the button. One stored callback keeps the button's code in one place. The helpers stay small. `showProgressDialog` keeps a non-cancelable `AlertDialog` in `progressDialog`, and `dismissProgressDialog` dismisses it and clears it to null, so a second dismiss does nothing.

Threading needs care. The `queryProductDetailsAsync` callback may not run on the main thread. So the failure report there goes through `runOnUiThread`, since the callback will touch dialogs. The acknowledge callback and the purchases listener report directly. Whether the library always delivers those on the main thread still needs a look before I rely on it. In the listener, the failure check comes after the purchase loop and only fires on a non-OK code or a null or empty list. An OK result with purchases waits for acknowledgement to report success.

The rest of the change is migration. The screen now inflates through `app.binding.CardGridBinding`, imported under the old `ActivityInappBinding` name so the class signature stays the same. The view ids change. `bannerView` becomes `adContainer` and `shimmerBannerView` becomes `shimmerView`. The close button becomes `titleText`. Privacy, manage-subscription and terms become `footerText`, `subtitleText` and `bottomText`. The three plans become `firstCard`, `secondCard` and `thirdCard`, and subscribe becomes `actionButton`. `updateSelectedPlan` has to recolor the new card names with the same colors and the same plan-to-card mapping. `BannerAdHelper.loadBanner` becomes `Banner.showBannerAdmob` with the same argument order, like the other activities now use. I also need to check that the card-grid layout really has cards that accept `strokeColor`.

For tests, the shared bindings test should inflate `CardGridBinding` and check that `adContainer`, `shimmerView`, the three cards, `actionButton` and the text views sit inside its root. For the billing outcome, I'd pin these down. `finishBillingFlow` calls the stored callback once and then ignores later calls. A call with no callback stored does nothing. A fresh `startBilling` replaces the callback, so each attempt reports its own result.